The OCR activities each pull ImageUtils from a different package (support, ekyc, core) and call differently named helpers on their captured bitmaps. The rear-card screen should release its cropped and full bitmaps consistently with the others, using one shared image utility.

Right now VnptRearActivity imports ImageUtils from the support package and calls storeImages(croppedBitmap, fullBitmap) in buildOcrResult. Its siblings are inconsistent too: the front activity calls recycleImages from ekyc, and the portrait activity calls storeFaceImages. The rear flow then builds an OCRResult and sends hashImage to singleTask.requestOcr. Nothing later in buildOcrResult reads either bitmap, so freeing them at that point looks fine. I still need to check whether the callers of buildOcrResult use the bitmaps after it returns.

I'll switch the import to n8.ImageUtils, which already hosts FileUtils and DimenUtil, and call ImageUtils.recycle(croppedBitmap, fullBitmap), the same call as the front and portrait screens. I'm not keeping a rear-specific storing helper. If storeImages wrote files as a side effect, I need to confirm that hashImage still refers to data that exists before this runs. A test should check that both bitmaps are recycled and that requestOcr still gets the same hashImage and document type.